The bottom sheet dialog measures the status bar height with its own private lookup, separate from the app's shared status-bar helper. That duplicates logic and risks the dialog sizing itself differently from the rest of the app. The dialog should take the status bar height from the same shared source everything else uses, so its height stays consistent.

Right now FixBottomSheetDialog, in onCreate, sets the window height to getScreenHeight() minus getStatusBarHeight(). The private getStatusBarHeight looks up the "status_bar_height" dimen in the android package through the activity's resources, and returns 0 if it isn't found. That is a second copy of status-bar measurement next to StatusBarUtil in the base app statusbar package. If the two ever disagree, for example if StatusBarUtil gains handling the private copy lacks, the sheet's top edge moves relative to everything else. I'll call StatusBarUtil.getStatusBarHeight(activity) and delete the private method. Keeping the private one and just syncing it by hand would only postpone the same drift.

I still need to confirm that StatusBarUtil exposes a public static getStatusBarHeight that takes an Activity, or a Context, and returns pixels. If it has other callers, its behaviour must not change. getScreenHeight stays as it is. A test should check that the dialog window height equals the screen height minus what StatusBarUtil reports, including the case where the status bar height comes back as zero.